Adding and then removing a configuration-changed listener (or a new-port listener on the virtual interface) in quick succession can leave it registered. Adding the same listener twice in quick succession can register it twice. Each add and remove currently runs on its own thread, so the calls can take effect in any order, and the duplicate check does not see adds that are still pending. Adds and removes should take effect in the order they were called, and a listener should never be registered more than once.

Right now `addConfigurationChangedListener` and `removeConfigurationChangedListener` each start a fresh `Thread` that locks `listeners` and changes it. Nothing orders those threads, so a remove can run before the add it was meant to undo, and the listener stays registered. The identity check for duplicates runs on the caller's thread, outside the lock, against whatever the list holds at that moment. Two quick adds of the same instance both pass the check, and both threads then add it. The subclass does the same thing with `addNewPortListener` and `removeNewPortListener` on `listenersPort`, and its own comment already admits that a pending add is not seen.

I still want these calls to return without waiting on the list lock, so making them synchronous is out. Instead I'll route every add and remove through one shared queue with a single worker. A `ThreadPoolExecutor` with core size 0, max 1, a 1-second keep-alive and an unbounded `LinkedBlockingQueue` runs the tasks one at a time in FIFO order. Its thread ends when the queue stays empty, so an idle interface keeps no thread alive. I'll make the executor a protected field so the virtual subclass uses the same queue. I'll also move the duplicate check inside the queued task, under the lock, so it sees every earlier add.

Some behaviour stays as it is. Changes are still asynchronous, so a listener may not be registered yet when the method returns. A notification already holding the lock may still call a listener once after its removal has been asked for, and I'll keep the comments saying so. I should also check whether `destroy` needs to do anything about queued tasks. Tests should check three things: a rapid add followed by remove ends with the listener gone, two rapid adds leave exactly one entry, and the same holds for port listeners.